The proxy-prompt test feeds the dialog proxy addresses in public IP ranges, one of them a real, widely used public service. If anything in the proxy code tries to connect, the test could reach real internet hosts. The test should use only local loopback addresses while checking the same behaviour: setting, clearing and cancelling the proxy.

The test `proxyPromptSetsOrClearsTheProxyAndClosesOnBadInputOrCancel` opens the activity, clicks menu item 1 and answers the "Введите прокси" dialog. It covers a plain host:port string, a t.me socks link with user and pass, a socks link without credentials, and an empty string. It then expects the stored IP, port and user to match, or to be cleared with port -1. A last step enters an address, cancels with the negative button, and expects the activity to finish with `proxyIP` still null. The inputs are all addresses outside the local machine. The test only checks preferences, but I would rather not rely on nothing downstream (a proxy setup or connection attempt) ever using them.

I'll switch every case to distinct addresses in the loopback range. Each case keeps its own host, so a stale value from an earlier iteration can't pass by accident. Ports, the user field and the expected column layout stay as they are, so the parsing checks are unchanged. The empty-input and cancel cases still check clearing and that nothing is saved on cancel. Only this test file needs to change.